In the discover-companies screen, the fields holding the country and state choices are named CountryList and StateList. They are capitalised like classes, and CountryList has exactly the same name as the CountryList response type used in the same file. That makes the country-loading callback hard to read and easy to misread. I'd like these fields to have ordinary lower-camel names that say they hold dialog options. Nothing the user sees should change: the country and state pickers should open, fill and reset exactly as they do now.

The activity keeps two lists of HashMap entries that feed showOptionDialog. The country list is filled once in the onNext of the country request. Each entry gets an "id", a "select" of "false" and a "selection_name". The state list is replaced from getDataFromJson2 only when the response's "status" is true. It is also emptied in the selection handler when the chosen country id differs from selectedCountry. The state spinner's click listener opens the dialog only when the state list's size is not 0.

The trouble is naming. The country field is called CountryList, and the country callback takes a parameter of type CountryList named countryList. So one line reads as adding an entry to a class, and the comment above the loop names CountryList as well. StateList follows the same capitalised style. I'll rename the fields to countryOptions and stateOptions, since they hold entries for the option dialog, and update every use. That covers the two click listeners, the country loop and its comment, the state response handler, and the reset on country change. I'm deliberately not renaming the CountryList type. It is a response model, and other code probably depends on it.

The renamed code should behave exactly as before. In the state handler, an empty list is assigned and then immediately replaced by the parsed list. That is redundant, but I'll keep it so this stays a rename only. Other screens in the same area are getting similar tidying at the same time, such as clearer local and method names in the group and list activities. Nothing in those renames touches these fields. I still need to look for any other reference to CountryList or StateList in this file, since a missed one would either fail to compile or resolve to the type instead.

A check should confirm that the country dialog shows the loaded countries, and that the state dialog stays closed until states arrive. It should also confirm that picking a different country clears the state list, resets selectedCity, and sets the state spinner text back to "state".